Several methods in the molecule sketch mode use names that say nothing about their meaning: `autoserco`, `tmp`, `tmp2`, `ba`, `p`, `alat`, `atom`, `arg`, `arg3`, `turbo` and `b`. Reading the hydrogen-caching path, the ring-placement search, the mirror test, the ring-atom sort, or the `buttonUp` and `hilitJoins` overrides means working out from context what each one holds. Please give them descriptive names, and keep the `hilitJoins` parameter names matching the base class. Behaviour, signatures' types and output must stay exactly the same. This is a readability cleanup only.

Today `MoleculeSM` gets the work done, but its local and parameter names hide intent. In the cached-clone logic the flag read from `editor.isAutoHydrogenized()` is called `autoserco`, an unclear name for a flag that decides whether `addExplicitHydrogens(0)` runs on the clone and, on the cached path, whether the cached copy is cloned first. The ring placement passes a one-element `tmp` array into `tryRotations` and `tryMirror`. Those methods update it in place as the running best badness, and inside them the winning angle is `ba`, the trial score is `tmp2`, and the array parameter in `tryMirror` is just `p`. In `getInitialRotationAngle` the same `tmp` name holds something unrelated: the start and width of the largest bond gap. `sortRingAtoms` walks the ring with `alat` as the most recently added atom index and `atom` as the fill count. The overrides also hide their meaning: `hilitJoins` takes `mgraph1, arg, arg3`, and `buttonUp` takes `turbo, b`.

The cause is naming, not logic. So the plan is to rename each identifier to what it holds and leave every expression alone. `autoserco` becomes `addHydrogens`. The badness array becomes `badness` in every caller and callee, so one name follows the value across calls. The angle becomes `bestAngle` and the per-trial score `trialBadness`. In `tryMirror` I use `mirroredBadness`. The gap array becomes `gap`, and the ring walk uses `last` and `count`. I keep `ba1`, `ba2` and `ba` in `getInitialRotationAngle`, because the nearby comment explains them in those terms.

One alternative would be to replace the one-element out-parameter arrays with a small result holder, or to have `tryRotations` return the score. I will not do that here. It changes method shapes, and it mixes a refactor into a change that should be checkable by eye as behaviour-neutral. The comments that mention `tmp[0]`, `tmp[1]` and `ba` need updating so they keep matching the code.

For `hilitJoins`, the override should use the base class parameter names: `target` and `frag`. The base in `SketchMode` calls the double `scale`. It is passed straight through to `MolJoin.hilitJoins`, where it is probably a highlight radius, so I rename it to `radius` in both places and keep the two aligned. That still needs a check against the `MolJoin` signature. For `buttonUp`, `b` is clearly the historize switch, since it gates `editor.historize()` together with `retval != 0`. I name the int `modifiers`, but the rest of the body needs a look to confirm that is what it carries.

The edge cases are about scoping, not values. I need to make sure `last`, `count`, `badness` and `addHydrogens` do not shadow a field of `MoleculeSM` or `SketchMode` that the same method also reads. Otherwise a rename could silently change which variable an expression binds to. While in `sortedRingBonds` I will drop the redundant empty-string prefix in the `System.err.println` call. That leaves the printed text identical.

Tests should pin the behaviour the renames must not disturb. `tryRotations` keeps a new angle only on strictly lower badness, so on a tie the smaller angle stays. If no trial wins, the ring stays in its restored position. `tryMirror` keeps the half-turn only when it lowers badness and restores the coordinates otherwise. `sortRingAtoms` still throws "sortRingAtoms called for non-ring" when the count falls short. The hydrogen path still clones the cached molecule before adding hydrogens, so the cache itself is not changed. Existing tests around joins and ring placement should pass untouched.